The spectrum view's volume setters are named inconsistently. One is "setvolume", in lowercase. The other is "setMAS_VOLUME", which is unclear and misspelled. Callers such as the remote control panel read awkwardly and break Java naming conventions. The setters should have clear, conventional names, and their behaviour should not change.

RemoteControlPanel passes values to spectrumView, a MusicDanceView. It calls setvolume from setPosition and from the volume-level setter, and it calls setMAS_VOLUME from setSoundMode, where it also sets the seek bar's max. In MusicDanceView, setMAS_VOLUME stores a quarter of the given maximum into maxVolume. setvolume also divides by 4, so the two stay on the same scale. The bodies are fine. Only the names are a problem: "MAS" is unclear, and the lowercase "v" breaks camelCase. So I rename them to setMaxVolume and setVolume rather than adding aliases or changing any logic.

The change also touches the comments in MusicDanceView that mention setvolume by name. They need updating so they don't point at a method that no longer exists. Every call site must move at the same time or the build breaks. I update the ones in this panel. There are probably other callers elsewhere, so I still need to search the project for both old names. There is no behaviour to test beyond the code compiling and the seek-bar values still reaching the view.